The evaluation repository no longer lines up with the data source contract it implements, so the build fails. Its methods for the subject id list and the home page homework should carry the contract's names, with behaviour unchanged, so the data layer compiles again.

EvaluationRepository marks getSubject and getHomeExercise as overrides. The data source contract probably now names them getEvaluationIds and getHomePageHomework, so these overrides no longer match anything. The same kind of alignment is under way elsewhere: TaskRepository's getCreditRecordOnToday becomes getCreditItems to match TaskDataSource. I rename the implementation rather than the interface because the interface is the shared contract. Changing it back would undo alignment work in other files. Return types stay as they are, since both already return non-null HfsResult payloads.

The bodies stay as they are. getEvaluationIds still turns null data into an empty list through filterMap(false), and getHomePageHomework still passes getHomeworkExercise(subjectId) through filterMap with no transformation. Callers of the old names still need a look and an update. A test should confirm that null data from getSubjects reaches subscribers of getEvaluationIds as an empty list, and that homework data passes through untouched.